The app crashes when the server sends back something that isn't valid JSON, such as an error page or a truncated body, because the response handlers throw and nothing catches it. A malformed reply should be treated like a missing connection: show the usual no-connection message, not crash.

Each AsyncTask's onPostExecute checks whether result is null and calls noCon() if so. Otherwise it hands the string straight to a handler such as handlemedal, handlegame or handledesc. Those handlers probably build a JSONArray from the string. Any non-JSON body throws JSONException on the UI thread, and nothing catches it. So a flaky backend takes the whole activity down even though there is already a fallback for "no usable response."

The simplest fix is to wrap each handler call in onPostExecute with a catch for JSONException that calls noCon(). I'd rather catch at the call site than inside every handler, because noCon() is already the failure path there and the handlers stay unchanged. I deliberately catch only JSONException, so real bugs such as a null view or a bad cast still surface. One edge case remains: if a handler fails partway through, it may have already changed some UI before noCon() runs. Every activity with this pattern (Olimpiade, Login, Gallery, Video and the others) needs the same treatment and the import. A test should feed a non-JSON string into onPostExecute and assert that noCon() runs without a crash.